The poet activities, such as the one for mohsin, wrap every findViewById call in an explicit cast. This covers the ad banner, the ten poem text views, the ten row layouts and the ten menu items. The project's findViewById already returns the type the field expects, so the casts are redundant. They add noise to long blocks of near-identical lines and set off lint's redundant-cast warning many times over. The lookups should read cleanly without the casts, with no change to what the screens show or how taps, ad loading or banner hiding behave.

In onCreate, this activity looks up its views by id and casts each result. mAdView gets a cast to AdView in both the not-purchased and the purchased branch. poemText1 to poemText10 get casts to TextView from txt1m through txt10m. rowLayout1 to rowLayout10 get casts to RelativeLayout from r1 through r10. menuItem1 to menuItem10 get casts to TextView from mo1 through mo10. Every one of those casts repeats the type that the field declaration already states.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and the compiler infers the return type from the assignment target, which would make each cast redundant and explain the lint warnings. I will confirm the compile SDK before relying on that. If the method is not generic, dropping the casts will not compile and the build will say so right away.

The straightforward fix is to delete the cast and keep the assignment as it is. I considered whether to go further while touching these thirty-odd lines, for example folding the numbered fields into arrays or a loop over ids. The comments insist that the suffix numbers of txtNm, rN and moN must line up, and the click listeners further down are written out one per entry. Restructuring them would be a behavioural refactor with its own risk, and it is not what this task asks for. So I only remove the casts. The id mapping stays exactly as it is, and so do the explanatory comments, which say nothing about casting. The same cleanup belongs in the other poet activities (parveen, anwar, jaunelia and probably more), so the codebase stays consistent. One comment in jaunelia talks about the casts, and its wording needs adjusting.

Runtime behaviour should not change. With an inferred type, the compiler still inserts a type check at the assignment. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException during onCreate, in the same place. The inferred type comes from the field, so correctness depends on mAdView being declared as AdView, the poemText and menuItem fields as TextView, and the rowLayout fields as RelativeLayout. I will check the declarations at the top of the class; a field declared as a plain View would quietly lose the specific type. The App.isInAppPurchased checks and their bodies stay as they are. The first branch still builds an AdRequest and calls loadAd. The second still calls setVisibility(View.GONE) on the banner.

Nothing outside these assignments should need editing in this file. The listeners read poemTextN at click time through the same fields, and the layout ids are untouched. Other activities that follow the same pattern should get the same cleanup so lint stops flagging them. I still need to look at any remaining screens beyond the four I know of.

Since the behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test launches this activity and confirms it starts without a ClassCastException. It should then tap a row and a menu item for at least the first and last entries, and check that the text passed on matches poemText1 and poemText10. That pins down the numbering the comments warn about. A test for each purchase state should confirm the banner is visible and gets a request in one state and is GONE in the other.